DismissAction and the other click and composable callbacks implement an unclear interface, z3.a, whose method is named a(). Code that expects standard Kotlin function types cannot call them. They should act as ordinary Kotlin zero-argument functions so they plug directly into Compose APIs and Kotlin callers.

DismissAction implements z3.a and exposes its behaviour through a(). It clears the state flag and then, by kind, activates or cancels the location sending on the ReportViewModel. The interface name is unclear, and anything typed against Kotlin's Function0 cannot accept it without an adapter. So I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and its switch on kind stay as they are. Keeping z3.a and wrapping each instance would leave two parallel callback types, so I'm not doing that.

This can't be done for one class alone. WindDialogContent creates DismissAction(model, state, 1) and casts the remembered value to the callback type before passing it to k0_2.e, so that cast must become Function0. The same switch applies to ViewModelAction, PermissionRequester, SettingsLauncher, SetValueAction and ReportSendAction. The two-argument and three-argument z3 interfaces move to Function2 and Function3. Any leftover z3.a references still need a search. A test should invoke DismissAction with kind 1 and with another kind, and check that state ends up false and that the matching model method runs.